The ad SDK's error type `AdError2` has been renamed to `AdLoadError` in `com.cmcm.ad.interfaces`. Code that still imports `AdError2` and overrides `onAdFailed(AdError2)` or `onFailed(AdError2)` no longer compiles against the SDK. Every such listener needs to follow the new name so the app builds and ad-failure reporting keeps working.

In `AdPrefetchScheduler` the anonymous `AdListener` overrides `onAdFailed(AdError2 error)`. When the slot equals `AdSlots.AdPositions.defaultPosition()`, it calls `AdReporter.report` with fixed byte codes. The interface method now takes `AdLoadError`, so this override probably no longer matches and the build breaks. The fix is only a type swap. I replace the `AdError2` import with `AdLoadError`, keeping the imports sorted, and change the parameter type. The body never reads `error`, so the reporting logic stays exactly as it is. I am not adding a deprecated alias or adapter class on the SDK side. Every caller is in this project, and switching them all at once keeps a single error type.

The same rename has to be made in every listener that uses the old type. That includes `AdLoadController`, `HomeActivity`, `InstallAssistantActivity`, the result activities, `SplashActivity2`, `ChargingAdActivity` and `AssistantServiceImpl`. Where a parameter is named `adError2`, I rename it to `adError` too. A full compile is the real test. A search for any remaining `AdError2` reference would also confirm nothing was missed.